The coach list request cannot be limited to one driving school, so a screen opened for a specific school still shows coaches from every school. The request should carry the school's id when one is given, so the server returns only that school's coaches, and leave the list unfiltered otherwise.

CoachListRequest builds its query map from fields such as marketActivityType and marketActivityTypeList. Optional numeric filters are only put into the map when they are positive; marketActivityType is sent only if it is greater than zero. Nothing lets the caller pass a driving school, so the server has no way to narrow the list. I'll follow the same pattern: a new parameter key, "jiaxiaoId", sent only when jiaxiaoId is greater than zero. Zero, or any non-positive value, means no school and is left out, so existing callers keep the request they send today. Always sending the key with a 0 default would risk the server filtering on school 0.

This assumes a jiaxiaoId field with a setter that callers can use. If the class doesn't have one yet, I need to check and add it along with the call sites that open a school's coach list. A test should confirm the key is absent when the id is 0 and present with the exact value when it is positive.